The address-book fragments keep their address helper in a public field named `Rd`. The name tells a reader nothing and looks like a typo for the resource class. I want the field to have a descriptive name in both the checkout address-book fragment and the plain address-book fragment, so the first-load versus reuse logic is easy to follow.

Both fragments hold a public `HelperMyAddress` field called `Rd`. On the first `onCreateView`, while `check_request` is true, they create the helper, call `requestMyAddress(rootView, this)` and clear the flag. On later inflations of the same instance, such as coming back from the back stack, they call `getMyAddress()` on the existing helper and pass the list to `setDataView`. The behaviour is fine. The problem is that `Rd` is a cryptic name, and the comments that explain this lifecycle have to refer to it.

I'm renaming the field to `helperMyAddress`, matching its type, in this fragment and in `FragmentAddressBook`. I'm also rewording the comments that mention `Rd`, including the one about `setDataView` copying before reversing. Logic stays untouched. The field is public, so other classes may still read `Rd`, and I need to search the project for any remaining references. No new test is needed. Existing behaviour, a fetch on the first view and reuse of the stored list on rebuild, should still hold.